The test code that puts the device at a GPS position exists twice: once as a private helper in ContentCollectorTest and once copied inline into the loop in AppStart. Both copies build a location, feed it to the shadow LocationManager and wait. This should live in one shared place, so every test moves the device the same way and any fix is made once.

Today ContentCollectorTest has a private goTo(latitude, longitude). It creates a Location with the GPS provider, sets latitude and longitude, and passes it to simulateLocation on the shadow of the app's LocationManager. Then it calls await(() -> true) so the looper can deliver the update. AppStart repeats the same steps inside its loop over three places. TestSupport already holds the shared static helpers both classes import, such as await and rows, so a public static goTo belongs there. The private method depends on the test's app field. In TestSupport, I'll get the context from RuntimeEnvironment.getApplication(), which is probably the same application those tests use. This still needs a quick check.

With the helper moved, ContentCollectorTest gets goTo through a static import. It no longer needs the Context, Location and LocationManager imports. AppStart calls TestSupport.goTo(place[0], place[1]) and keeps its println, so it can drop those imports too. TestSupport now needs the Location and LocationManager imports. Behaviour should not change: the existing location-driven tests in both classes should pass as before.